The vending machine logger decides whether external storage is mounted only once, when the class loads. If storage is mounted later, log records are never written to it until the app restarts. Each record should be written to storage that is mounted at the time of logging. The log file writer should also always be closed.

Right now `Logger` sets its static `state` field from `Environment.getExternalStorageState()` in the field initializer, so it runs once when the class loads. The method that writes a record compares that stale value against `MEDIA_MOUNTED`. Storage that shows up after startup is therefore ignored. The fix that fits the code best is to read the state again at the top of the logging method, just after the date string is built, and assign it to the same static field. The field is kept, but its comment has to say it is now refreshed on every record. I could make it a local variable instead, but other code might read `state`, and that still needs a look.

The writer is opened in a plain try block. I can't see it being closed before the write path leaves early, so a failed write could leak the file handle. Making it a try-with-resources fixes that and leaves the entry format alone: datetime, " : ", message, "\r\n", then newLine. A test should mock the storage state as unmounted at first and mounted later, and check that the second record reaches the file.